RegisterSetPasswordActivity still refers to an older API client package, an older agreement URL field and an older share-helper check. It needs to follow the project-wide renames so it compiles again. Tapping the protocol link and the third-party login buttons must keep working as before.

Right now the activity imports ApiClient from the o5 package. The protocol click opens AppConfig.userAgreementUrl. Before authorizing a third-party login, it calls ShareHelper.isAvailable. Other screens are moving to the current names. RegisterActivity already opens AppConfig.user_agreement_url, and its own share manager exposes isPlatformInstalled. Another fragment imports api.ApiClient. So the old references here probably no longer resolve. I only want a rename here with no change in behaviour. The import becomes api.ApiClient, the URL becomes user_agreement_url, and the install check becomes ShareHelper.isPlatformInstalled.

I keep ShareHelper.authorize as it is. I'm not switching to a login call like RegisterActivity does, because that would widen the change. I still need to check that ShareHelper really has isPlatformInstalled with the same (activity, media) signature. When the platform is not installed, the early return must still happen with no authorize call. A test should check that clicking protocol opens the agreement URL. It should also check that authorization is skipped when the platform is not installed.